Changing or binding a phone number from the profile screens misbehaves in two ways. First, the account password typed on the change-bind screen is left behind in persistent preferences after the phone step, where it has no reason to stay. Second, when the server rejects a reset or bind, for example because the new number is already registered, the app ignores the failure. It moves on to the profile-editing screen as if the change had worked. The password should only travel with the flow it belongs to. A server rejection should show its message to the user and keep them on the current screen.

Today, ChangeBindActivity writes the password into PreferencesUtil before opening BindPhoneActivity. BindPhoneActivity then reads it back from preferences and calls RestMonblie. Nothing clears the stored value, so it lingers. The password only needs to get from one screen to the next, so I'll pass it as an intent extra and read it with getIntent().getStringExtra("password"). The existing CheckUtil.isEmpty guard stays in place, so a missing extra still skips the call. The test should assert that the "password" preference stays empty once BindPhoneActivity opens.

The second problem is in RestMonblie's success callback. It starts ModificationDataActivity and finishes unconditionally. Retrofit treats any parsed 2xx response as success, so a body with success false, such as "该手机号已注册", is treated as if the change worked. I'll check baseEntity.success first. On false, I'll call ToastUtil.toast(baseEntity.message) and return, leaving the user on the bind screen to try another number. The same check goes into BindPhPassWordActivity's bindPhone and RestMonblie callbacks.

The UserInfo interface is also moving away from putting password and smscode in the URL path with an empty JSON body. It will use form-encoded fields instead, so the JsonObject argument goes away. That means dropping new JsonObject() from the postRestmonblie call here and from the other call sites, and removing the unused JsonObject and PreferencesUtil imports.

Separately, getCheckPhone applies compose(bindToLifecycle()) before the flatMap, which binds only the upstream part of the chain. The inner observable that flatMap returns then escapes the lifecycle binding. I'll move compose(bindToLifecycle()) to just before subscribe so the whole chain is bound. The tests should pin down both rejection paths. A phone registered between verification and the final step should show "该手机号已注册" and start no next activity, in both the change-bind flow and the fresh bind flow. After that, a retry with a free number should still complete.